When a media URL given to ZDDownloadWorker is malformed, parsing it fails and the worker throws a crash-style exception inside its download coroutine. A bad URL should instead stop that download quietly, before any request is built, without throwing.

Right now the base URL comes from a try/catch around URL(url). It yields the protocol plus host, or null when parsing throws. The whole expression is then forced with !!, so a malformed url turns into a NullPointerException inside the launched coroutine. That ends the coroutine before any request, but only by throwing, which probably reaches whatever exception handling the coroutine scope has. I'll replace the !! with an elvis return@launch so the coroutine simply exits when baseUrl is null. That keeps baseUrl non-null for HostRewriteInterceptor and the later code without extra null checks.

The comment above it describes the !! path, so I'll reword it to say the coroutine returns. I'm not adding logging or a failure result here. Whether the worker's own result is reported properly when the coroutine exits early still needs a look. A test should pass a malformed url and assert that no exception escapes and no request is made. It should also check that a valid url still builds the rewrite interceptor from protocol plus host.